The test-only constructor of `e_2`, which takes a `SharedPreferences`, is marked with annotations imported as `androidx.annotation.b1` and `androidx.annotation.t0`. These names are unclear and probably do not resolve against the public AndroidX annotation library. The class should use the real, readable AndroidX annotations so it compiles and lint understands the test-only restriction.

Right now `e_2` has two constructors. One takes a `Context` and opens shared preferences under `PREFERENCES_NAME` in private mode. The other takes a `SharedPreferences` directly and is meant for tests. That second one carries `@b1` and `@t0(t0.a.TESTS)`, imported from `androidx.annotation`. Those short names are unclear, and it is unlikely the published annotation artifact exposes them. The intent is plain, though. `b1` marks the constructor as visible for testing, and `t0` restricts it with a TESTS scope.

I'll switch the imports to `VisibleForTesting` and `RestrictTo`, and write the scope as `RestrictTo.Scope.TESTS`. Both annotations live in `androidx.annotation`, so the package stays the same and only the names change. Behaviour doesn't change, because the annotations only guide lint and tooling. Other files in the package probably use the same short names and need the same fix; that still needs checking. The real check is that the module compiles. A lint run should then flag any production code that calls the test-only constructor.